DuelExitAction and several sibling classes still depend on opaque runtime helper names: kb.k_2 for null and lateinit checks, wa.l_2 for the unit value, jb.a_2 as the no-argument callback interface. That makes the code hard to read and keeps it tied to aliases that no one can understand. Move these classes onto the standard Kotlin runtime types, with identical behaviour, so the code reads plainly and builds against the normal library.

DuelExitAction is a mode-switched callback. Mode 0 reads the activity's gameFacade, saves the current duel to an .sgf file under StoragePaths.getDirPath(-3) and opens it in GameActivity. Any other mode closes the activity. Today it implements jb.a_2 and returns l_2.a. When gameFacade is null it calls k_2.k("gameFacade") and then throws null. All of these are the Kotlin runtime under unreadable names. From how they are used, jb.a_2 is Function0, wa.l_2.a is Unit.INSTANCE and k_2.k is Intrinsics.throwUninitializedPropertyAccessException. The same aliasing shows up in the other classes: k_2.f is checkNotNullParameter, cb.i_2 is SuspendLambda, ab.c is Continuation and tb.v is CoroutineScope. I'm also fixing a few stray package names, such as FileTask and KifuParser, in the same pass.

I'm swapping each alias for its real type rather than adding wrapper classes, because the semantics have to stay identical. The "throw null" after the throwing call stays as is, since it is never reached and only marks that the branch ends there. Every import of kb, wa, jb, cb, ab and tb across the project still needs a look so that none are left behind. A test should confirm that a null gameFacade still throws UninitializedPropertyAccessException naming "gameFacade", and that invoke still returns Unit.INSTANCE in the modes that return.